The test support setup stores empty banner and interstitial ad lists in AppPrefs, so screens under test see no ad slot configuration, which is unlike what they get at real startup. Tests should instead start from populated ad slots, so that screens reading those slots behave as they do in the app.

Right now the setup in FortuneTestSupport deserializes "{}" into AdbannerList and AdinterList, so every slot field is probably left null. The comment says these are the lists IntroActivity stores before any screen opens. Screens that read a slot such as AdListNo1 then probably get null rather than a network name. That either makes them fail or takes them down a path the real app never uses. I want the stored lists to carry actual values. I'll build a single JSON string holding AdListNo1, AdViewNo1 and AdListBackNo1, each set to '카울리', and deserialize both classes from it. Gson's lenient parsing accepts the unquoted keys and single quotes.

Reusing one string for both lists keeps the setup short. That only works if both classes have fields with those names, which I still need to check. Gson drops keys a class doesn't declare, so if a name is wrong that field just stays null and nothing errors. Other slot fields beyond these three also stay null, so I should confirm the screens under test only read these. A test should launch a screen that reads these slots and check that it opens normally with the stored values.